The traffic request-info message classes are built on an in-house set of protobuf-lite look-alikes in app.core: MessageParser, MapField, RegistryProvider, CodedInputReader, ProtoBuilderBase and the rest. They should be built on the real com.google.protobuf lite runtime instead. Sibling messages such as ResponseInfo, PutRulesRequest and PutValuesResponse are being moved to that runtime, and RequestInfo has to match them, or callers end up mixing two incompatible type families. The public surface should stay the same: the parse methods, the builder, and map access for headers and additional context. The difference is that it should use the standard protobuf types, and the parse methods should declare the checked exceptions the runtime throws.

Right now RequestInfo extends a raw GeneratedMessageLite. It stores headers_ and additionalContext_ as app.core MapField values, keeps its parser in a MessageParser field, and takes RegistryProvider and CodedInputReader in its parse overloads. Its Builder extends ProtoBuilderBase and carries hand-written bridge overrides: buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, and two mergeFrom forms on byte slices plus one on a reader. Each one just forwards to some helper on the base. The OrThrow getters call ArgumentChecks.throwIllegalArgument() and then return null so the compiler is satisfied.

I want all of this to depend on com.google.protobuf directly. The other message files are switching to that runtime, and a request class left on the old types would not interoperate with them. The simplest path is to swap each type for its runtime counterpart. MessageParser becomes Parser, and MapField becomes MapFieldLite, which still has isMutable, mutableCopy and EMPTY, so the copy-on-write helpers keep their shape. RegistryProvider becomes ExtensionRegistryLite. CodedInputReader becomes CodedInputStream. GeneratedParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and GeneratedMessageMethod becomes GeneratedMessageLite.MethodToInvoke. The UTF-8 checks in setUrlBytes and setSourceIdentifierBytes move to AbstractMessageLite.checkByteStringIsUtf8.

I could keep the bridge overrides and retype them. I'd rather drop them. Once the class extends GeneratedMessageLite<RequestInfo, RequestInfo.Builder> and the Builder extends GeneratedMessageLite.Builder<RequestInfo, RequestInfo.Builder>, the runtime supplies buildPartial, clone, the mergeFrom variants and the default instance itself. Keeping forwarding methods would only restate what the base already provides. The sibling files are dropping theirs the same way, so RequestInfo stays consistent with them.

The runtime's parse helpers throw checked exceptions, so the static parse methods must declare them. The ByteBuffer, ByteString and byte[] forms declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms declare java.io.IOException. Any caller that currently calls these without handling an exception will stop compiling. Those call sites still need a look, and I expect some try/catch work in other files. In the OrThrow getters, on both the message and the Builder, I replace the helper call with a direct throw new IllegalArgumentException(). That keeps the behaviour and removes the dead return null. RequestInfoOrBuilder now extends MessageLiteOrBuilder, and its getDefaultInstanceForType returns MessageLite. registerAllExtensions takes an ExtensionRegistryLite.

A few details need care. The dynamicMethod switch dispatches on ordinal(), so its case numbering has to match the MethodToInvoke order. I should check that case 5 still means the default instance and case 6 still means the parser. The double-checked PARSER initialisation keeps its volatile field and class-level lock, and only the parser type changes. The odd Builder(int) constructor, which exists only as the entry point for dynamicMethod, stays as it is. Once the imports for GeneratedMessageLite and InvalidProtocolBufferException resolve, that package also has to match the new base types.

For tests, a round trip matters most. I would build a RequestInfo with method, url, bytesSent, sourceIdentifier, several headers and additional-context entries, then serialise it. Parsing it back through each overload, with and without an ExtensionRegistryLite, should give equal field values and maps. I would also check the following. getHeadersOrThrow and getAdditionalContextOrThrow throw IllegalArgumentException for a missing key, both on the message and on the Builder. The OrDefault getters return the fallback. setUrlBytes rejects invalid UTF-8. parser() returns the same instance on repeated calls. Putting into a map on a builder created from an existing message does not change the original, which covers the mutableCopy path.